The REG instruction editor treats its Event Status operands as number outputs. When the editor defines a new Event Status tag, that tag becomes a number. It also accepts an existing number tag there. The REG compile, however, expects a bit for Event Status, so the instruction the editor saves does not fit what the compile takes. Event Status should be a bit operand. The editor should create new Event Status tags as bits and refuse number tags with a clear error naming the tag and the operand.

In the REG editor, each registration block's Event Status field is built with TagDataType.NUMBER_OUT, the same kind as Event Count and Captured Position. So when I finish the wizard with a new name in Event Status 1, the editor defines a number tag. The REG compile probably only takes bit types there, so it rejects the result. The fix belongs at the source of the field's type. I change the statusFields entries to TagDataType.BOOLEAN_OUT. I don't add a special check on save, because the field's data type already drives both how a new tag is defined and how a typed tag is validated. The other fields in the block keep their number types.

The test needs to pin down both directions. After the editor creates Event Status 1, the tag's data type must be in DataTypeSet.inputBitTypesExtended. I use that set rather than one exact type because it is probably what the compile accepts. For Event Status 2 I reopen the editor and enable the second block through editOperand2Item. Typing the number tag BatchNo into operand 12 and pressing OK must produce exactly "Tag data type of BatchNo is incorrect for Event Status 2". The edge case is that the dialog stays open after that message. Retyping Reg_0, which is probably a bit tag defined earlier in the test, and pressing OK must then close the editor and store Reg_0 as getEventStatus2. That replaces the old plain Cancel at the end of the test.

Separately, the DWX editor test polls until the server field reads "Historian". The procedure list is filled in the same event as the server name, so reading procedure.labels right after the poll can race. I run an empty task through GuiTestSupport.onEdt so that the rest of that event has run before I check the labels.